The log's threshold can be changed at startup through the le.debug system property, so what reaches standard error depends on how the JVM was launched. The log should always use threshold 10 (serious messages only), whatever properties are set.

Today the static s_log in LEDebug is built with Integer.getInteger("le.debug", 10). That value is passed to a constructor whose only job is to store it in m_level. Starting with -Dle.debug=40 therefore turns on exceptions, bad-data and trace output. I want the threshold fixed at 10. The simplest form is to initialise m_level to 10 where it is declared and drop the int constructor, so s_log uses the implicit no-argument one. I could keep the constructor and pass a literal 10, but then it would look like a tuning point that nothing uses. The class comment also needs updating so it no longer mentions the property.

The removed constructor is package-private, so I still need to check the package for any other caller of LEDebug(int). Once the threshold is fixed, messages at level 20 and above are never written. Logging caught exceptions at 20 in LEAMManager_RI.Process was therefore already silent by default. Removing that try/catch lets the exception from produce reach the caller instead of disappearing. m_level stays a package-visible field, and I leave that alone. A test should set le.debug to 40 and check that a level-40 message is not written while a level-10 message is.